When the DVR file listing cannot be parsed, the remote mediator still treats the load as a success. It builds an empty or partial list and carries on, which can wipe the locally stored files for nothing. A listing that fails to parse should make the load fail, so that the stored table stays as it is. Also, a response whose parse throws is not always closed, and it should be closed every time.

The single-response toLoadResult promises never to return null. Today a SAXException or any other exception is printed and swallowed, and the caller gets a DvrFileList with nothing added, so a broken listing looks the same as a truly empty one. The array overload merges the front and rear lists, sorts them and assigns ids, and the result probably drives a refresh that clears the table first. So a single bad body could empty the user's stored file list. There is a second problem: response.close() runs only at the end of the try block. Whenever parsing throws, the response is never closed, which leaks the connection.

I make the single-response method return null on SAXException and on the generic Exception, so a parse failure can be told apart from a missing response or a failed status. Those two cases still give an empty list. I move close() into a finally block so the response is closed on every path. ParserConfigurationException still falls through to an empty list, because it concerns parser setup, not the body. In the array overload, if either side comes back null, I throw a SAXException. The method signature gains that checked exception, and the Rx chain that calls it probably turns it into an error result instead of a success. That call site still needs a look to confirm it handles the exception that way. I update the javadoc to match the new contract. Tests should check three things. A malformed body on either the front or the rear response should fail the load and leave existing rows in place. A well-formed empty body should still succeed. The response should be closed in both cases.